Shading patterns are not rendered. In debug mode, every shading pattern throws "Shading patterns not supported." Otherwise, the paint it gets draws nothing. Axial and radial gradients are common in real PDFs, so they should paint correctly, placed in page space like tiling patterns. Debug mode should still flag the shading types that remain unsupported.

Today, in PatternPaintFactory, a pattern that is not a tiling pattern falls through to a branch. In debug mode that branch always throws a PDFException. Otherwise it returns a ShadingPaint built only from the pattern dictionary and the render context. ShadingPaint is now learning to paint axial (type 2) and radial (type 3) shadings. To map pattern space to drawing space it needs the page height, just as TilingPattern gets it here, so the constructor call has to pass pageHeight too. That constructor now throws PDFException. The enclosing method probably already declares that, since this branch throws, but I should confirm it.

In debug mode I still want the exception, but only for shading types other than axial and radial. So I read ShadingType from the resolved Shading dictionary and throw only when it is neither. Tests should check that a type 2 pattern in debug mode yields a ShadingPaint without throwing, and that a type 4 pattern in debug mode still throws.